Note's cursor-row mapper, MAPPER, is typed with an unclear interface `o` from the `f.n` package, so it is hard to see what it is or hand it to RxJava code. It should be typed as RxJava's standard one-argument function, with each row still mapped to a fresh Note.

Right now MAPPER is an anonymous `o<Cursor, Note>` whose `call(Cursor)` returns `cursorToNote(new Note(), cursor)`. The field type, the anonymous class and the import of `f.n.o` are what tie it to that interface. The name says nothing to a reader, and call sites that expect a real RxJava function, probably query-mapping code, cannot rely on it. The shape already matches `rx.functions.Func1<Cursor, Note>`: one argument in, one result out, a method named `call`. So I retype the field and the anonymous class to `Func1` and swap the import. I would rather do that than add a local interface of our own, because `Func1` is the type Rx operators take. The body stays the same, and so does `cursorToNote`.

Anything that refers to the field by its old type probably needs a look, and any remaining users of `f.n.o` too. The new NoteTest checks a full round trip: `toContentValues` into an in-memory SQLite table, then `cursorToNote(null, cursor)`, with every field checked. That pins down the column mapping that MAPPER's `call` sends each row through.